The app's API interface has no way to create an account, recover a forgotten password, list the signed-in person's small groups, or fetch and mark notifications. The screens being built need those calls. Sign-up from login, with or without a Facebook account, has to create the account and sign it in. "Forgot password" has to get the server to e-mail access instructions. A notifications screen needs a paged list and a way to mark an item read. The interface should expose these backend endpoints so the screens can be built on them.

The Retrofit interface VelreRixApi already covers login, membership-card small groups, donations and cancelling a recurring donation. It has nothing for registration, password recovery, the user's full list of small-group memberships, or notifications. The new register and notification screens call the API through ApiClient.create(VelreRixApi::class.java), so the missing endpoints belong on this interface. They should follow the same Call-based style as the existing methods, because those screens use enqueue with CallbackWrapper and cancel through CallUtils. Suspend functions would not fit that pattern.

The sign-up endpoint takes a RegisterRequest body (name, email, password and an optional Facebook token) and returns a BasicUserPerson. Following the login pattern, the token should come back in the Authorization header. I will say that in the KDoc so the caller knows to read the header. Password recovery only needs the e-mail, so a form-encoded single field with Call<Unit> is enough; any success body is irrelevant. For notifications I use limit/offset query parameters with offset as Long, matching the list screen, which asks for the first page with 0L. Marking one read is a POST on its id that returns the updated Notification, so the list can refresh that row. The small-group membership list reuses BaseListResponse<SmallGroupMembership>, like the membership-card call.

The imports for Notification and RegisterRequest have to be added, and those models need to exist with matching fields. A test should check the paths, the form field name "email", the query names "limit" and "offset", and that the register call serializes the body correctly.